The model classes, NavItem among them, use unclear single-letter imports and annotations such as c.g.c.a.a_2, c_2 and androidx.databinding.a_2. They cannot be read, and their JSON mapping is uncertain. NavItem and its siblings should use the real Gson annotations and the real data-binding base class. Then field names in the offline package parse reliably and the code is maintainable.

Right now NavItem extends androidx.databinding.a_2 and marks navId, navName and navIcon with a_2 and c_2("navId") and so on, imported from c.g.c.a. Those names are unclear. It is hard to trust that serialization honours the JSON keys, or that the base class is the observable one the bindings expect. The strings passed to c_2 match the field keys, so c_2 is probably SerializedName and a_2 is probably Expose. I'll switch to com.google.gson.annotations.Expose and SerializedName, and extend androidx.databinding.BaseObservable.

The same rename has to go through Word, Stage, WordGroup, GameLevel, CharacterData and StatusMessage. DataBinderMapperImpl also needs its real method and type names, getDataBinder and collectDependencies, so that it keeps overriding DataBinderMapper correctly. A response wrapper around CharacterData under "data" fits here too. A test should deserialize JSON with navId, navName and navIcon and check that each getter returns its value.